The pending-order queue test cannot pay with the default row. Today the only helper for paying in the dialog always chooses the URL row first. That means nothing checks that an order queried later is reported with the pay type of the row shown before any tap. Tests need to pay with whatever row is already chosen.

In the test base, payNowByUrl calls chooseRow(details, 0), clicks "lin_pay_detail_immediately", then waits for PayActivity and returns the intent the SDK starts, skipping other starts such as the permission request. Choosing the row and paying are tied together. So PayQueueTest always taps a row and can never cover the case where the player leaves the default alone. The dialog is also about to set SdkManager's payChannel from payTypes.get(0) when it fills in, and that default-row path needs a test that does not tap.

I'll split the helper. A new public payNow(details) does the click and the wait and returns the intent. payNowByUrl becomes chooseRow plus payNow, so its existing callers behave the same. I'm not adding a flag to payNowByUrl, because a separate method names the intent better. PayQueueTest should then call payNow on the dialog it awaits and check that the queued query reports the default row's pay type.